The method that shows a random quote and joke builds each display string in a single-use local variable and then passes that variable straight to setText. These locals carry unclear snake_case names that don't match the rest of the class, and they make a short method harder to scan in both the normal path and the fallback path. I want this code tidied so each text view is set directly from the string it displays. Nothing visible to the user should change.

Right now, in the normal path, the method picks a random QuoteItem from quotes and from jokes. It concatenates the localized heading from getString, a blank line, the text and, for quotes, the author in angle brackets. It stores each result in quoteText_content or jokeText_content and hands that to quoteText or jokeText. The catch block does the same with hardcoded Indonesian headings, reading the item at index 1 and joining the author with " - ". Each temporary is assigned once and read once, so it adds a name without adding meaning, and the underscore naming is unclear next to the camelCase fields.

I will inline each concatenation into its setText call and drop all four locals. I am not pulling the formatting into a helper. The two paths format differently (angle brackets versus a dash, getString versus fixed text), so a shared helper would need parameters for both and would obscure more than it saves. I am keeping the existing comments about the string shapes, because they still describe what is passed. The concatenations keep the same pieces in the same order, so the output stays identical. Evaluation order within each statement is unchanged, so any exception thrown during concatenation still surfaces at the same point.

The fallback's dependence on index 1 and the way it replaces the joke even when only the quote failed are separate problems that still need a look. Changing them here would mix a behavioral change into a cosmetic one. A test should pin the exact strings set on quoteText and jokeText in both the normal and fallback paths, including newlines and the two-space separator.